The bufferpool XML report misbehaves when things go wrong and mislabels counters when they go right. If the bufferpool query fails, report creation crashes with a null pointer error instead of a clear report exception. If reading one column-metadata table fails, the later tables stay unset and break later lookups. Database statements and the XML writer are left open on some paths. The per-category counter totals also check and name the wrong column. The report should fail cleanly with a readable message, release its resources on every path, and attach each counter total to its own column.

`initializeMtColumnTables` loops over the PWH tables and runs a metadata query for each one. It builds a statement inline with `this.connection.createStatement().executeQuery(query)`, so nothing ever closes that statement. When one query throws, the catch traces the message and breaks out of the loop. Every later slot in `mtColumnTables` and `columnIndexToMtColumnEntry` then stays null. Any later lookup for those tables, such as `isElementType` or `getMtColumnEntry`, will probably hit a null array entry.

My fix is to keep the statement in a local, `mtStatement`, and close it in a finally block, swallowing any `SQLException` from the close. In the catch, before the break, I fill every remaining slot from `table + 1` onward with an empty list and an empty map. The loop still stops at the first error, as the existing comment says. The lookups then find nothing instead of crashing. I am not retrying the other tables, because the comment describes stopping as the intended behaviour. The variable lives outside the loop, so on a later iteration it can still point at the previous, already closed statement if `createStatement` itself throws. A JDBC close on a closed statement is a no-op, so that case is harmless. I still want to check whether the failing table's own slot is assigned before its query runs.

In `createReport`, `getMatrixData(INDEX_BUFFERPOOL_DATA)[0]` is dereferenced directly. `getMatrixData` returns null on any failure and caches nothing, so a failed query becomes a NullPointerException. I'll hold the result in a local and throw a `DBE_Exception` with a message naming the class and `createReport()` when it is null. The existing size check, where size 1 means only the label row, stays as it is. In the same method, `xmlWriter` is not closed when an exception, including the out-of-memory path, leaves the method. A finally block that closes it when it is non-null covers every exit. `PrintWriter` ignores a second close, so any close already on the normal path can stay. In `getMatrixData` itself, the catch returns null without closing `statement`. I'll close it there when it is non-null, and the retry-on-next-call behaviour stays unchanged.

The counter bug is an index mismatch. In the category loop, `counter` runs from `firstCounterColumn` up to `columns`, and it is used both as a list position and as a metadata column key. The metadata maps appear to be keyed by the 1-based JDBC column number, the "column positions restart for each table" numbering. So `isElementType` and `getMtColumnEntry` are being asked about the neighbouring column. That filters counters by the wrong element type and labels them with the wrong field name. I'll pass `counter+1` to those two calls only. `getTotalValue(tableIndex, counter, aList)` indexes row data, which is 0-based, so it keeps `counter`. The fallback header `Integer.toString(counter)` also stays as it is.

Nothing outside this class needs to change. The new exception goes through the existing `DBE_Exception` path that callers of `createReport` already handle.

A test should pin down four things. First, a failing bufferpool query produces a `DBE_Exception` whose message mentions that the bufferpool data could not be read, not a NullPointerException. Second, a metadata failure on an early table still lets a report run without null lookups on the later tables. Third, the writer and statements are closed after both successful and failed runs, which a mocked connection and statement can verify. Fourth, with a known column layout, each counter total in a category carries the field name of its own column, and a non-counter column next to a counter is excluded.